The watchlist controller wires up its prices and fundamentals tables and their column pop-up menus using bare integer literals for SWT event types and menu styles. A comment has to explain what 41, 42 and 8 mean, and one of those comments does not even sit next to the code it describes. Each viewer factory also contains a stray call whose result is thrown away. The code is hard to read and easy to break when someone edits it. The controller should say plainly which events and styles it uses, with the same runtime behaviour and no dead statements.

Right now createPricesViewer and createFundamentalsViewer each do the same three things. They cast frame to WatchlistView and call getPanel to get the WatchlistView2. They look up a Table by its preference id and wrap it in a TableViewWrapper. They then register the persist listener on event 41 and the restore listener on event 42. A comment in the prices method says 41 is SWT.MeasureItem and 42 is SWT.PaintItem. The fundamentals method has no such note at all. Later, both column menus are built with style 8, and a comment says that means SWT.POP_UP. Both methods also contain a bare ((WatchlistView) frame).getPanel() call whose result is discarded. It is a leftover with no purpose, apart from whatever getPanel itself does, which I expect is a plain getter.

The fix is to import org.eclipse.swt.SWT and use SWT.MeasureItem, SWT.PaintItem and SWT.POP_UP in place of the literals. These are compile-time constants, so the values passed to addListener and to the Menu constructor are unchanged. I could keep the literals and add matching comments to the fundamentals method, but that keeps the magic numbers and keeps asking readers to trust comments that can drift. Pulling the constants into local fields in this class has the same problem, just moved elsewhere. The SWT names are the standard vocabulary that anyone familiar with the toolkit will recognise. I also drop the duplicated getPanel calls. The line above each one already makes the same call and keeps the result, so removing them loses nothing, provided getPanel has no side effect. I want to confirm that quickly.

The explanatory comment on the 41/42 listeners goes, because the constant names now say it. The "8 is SWT.POP_UP" comment is a little awkward: it sits above the prices Menu construction but not the fundamentals one. I leave it in for now, but it is redundant and I may tidy it away once the code reads cleanly.

There is no behavioural change to test directly. Compiling against the SWT jar confirms the constants resolve. A quick check is still worthwhile: open the watchlist and confirm that column state still persists and restores on measure and paint in both tables, and that right-clicking still shows the column pop-up menus.